The ranking and records fragments (women's batsmen, bowlers, all-rounders, teams, and the batting and bowling records screens) wrap every findViewById call in an explicit cast to the field's view type. Since findViewById is generic, these casts are redundant. They clutter the view-binding setup and produce lint warnings. I want the redundant casts gone across these fragments, and the screens should look and behave exactly as they do now.

In WomanBatsmanFragment, the setup code after reading point_table_key from the CRIC-LIVE-APP-EM preferences looks up each view and casts the result. gifLoader is cast to GifTextView, errorTV, testTv and odiTV to TextView, testBtnClick and odiBtnClick to ConstraintLayout, testBg and odiBg to LinearLayout, and rvRanking to RecyclerView. findViewById returns a generic T that is inferred from the assignment target, so each cast repeats what the field's declared type already says. The fix is to drop the cast and keep the assignment. The same pattern appears in the all-rounders, teams and bowlers fragments and in the batting and bowling records fragments, along with their t20 variants. I am cleaning them up together so the screens stay consistent.

The generic signature probably comes from the compile SDK or support library in use, which I should confirm, because without it the casts would be needed. Runtime behaviour does not change: a mismatched layout type still fails with a ClassCastException at the assignment. I leave the (ArrayList<PlayerRanking>) downcast on rankingList alone, because it is a real narrowing of the list type and not a findViewById cast. The Volley queue creation and adapter wiring also stay as they are. No new test is needed beyond compiling each fragment and opening each screen to confirm the views still bind.